The story editing screen crashes when the app's media folder contains a plain file next to the story folders, such as a stray notes.txt. On older Android versions it also shows an empty story folder as a grid entry, even though that folder is deleted while the grid is built. Stray files should be ignored, and empty folders should be cleaned up without ever appearing as stories.

Both removeEmptyFolder and the method that builds the grid walk the direct children of Constants.MEDIA_PATH_APP and call list() on each one. For a regular file, list() returns null, so the check on fileList.length throws. The obvious fix is to skip those entries. I'd rather keep the null check than add an isDirectory test, because list() also returns null when a folder cannot be read, and the null check covers that case too. In removeEmptyFolder I only need to guard the length check. I'm also updating its doc comment so it says that regular files are left in place.

In the grid builder, an empty folder is deleted, but the code then goes on past the if/else. That code probably adds the entry to the grid anyway. So I skip to the next child after the delete, and I do the same for a null listing. The test places notes.txt beside the stories and checks that the adapter count stays at 3. It then creates an "Empty" folder and forces SDK_INT to 22, where the grid is built immediately, before removeEmptyFolder runs. It checks that the folder is gone and that the count is still 3.